Every logic singleton exposes the same pair of methods: `notice(...)` to start a request and `getMessage()` to read the cached result. These names say nothing about what each call fetches. Callers read ambiguously, and the classes are hard to tell apart. Each logic class should name its fetch and accessor for the data it handles.

Today `AnwserInfoActivity.loadData` calls `AnswerInfoLogic.getInstance().notice(userId, token, id)`, which requests `api/user/question`. When a successful "cmd_answer" event arrives, `onEvent` reads the result through `getMessage()`, which returns the cached `AnswerInfoBean`. The same `notice`/`getMessage` pair appears in `TaskLogic`, `PrerogativeLogic`, `ShowInfoLogic`, `CalerLogic` and others. Someone reading an activity cannot tell from these names which endpoint or data is involved.

I'm renaming each pair after its data. For `AnswerInfoLogic` that is `getAnswerInfo` for the request and `getAnswerInfoBean` for the accessor. Its class comment, which mentions the accessor, needs updating too. Behaviour stays the same: same URL, same "cmd_answer" event, same null check before the content layout is shown. Other logic classes and activities such as `AcountLogic` and `BuyListLogic` need the matching renames. I still need to search the project for any other callers of the old names. Compiling is the main check. A smoke test should confirm the answer detail still loads and that a failure still shows the server message.